The Korean comments and Javadoc in the OCSPGD class contain several typos and garbled text. The comment on the response-message field has stray characters and punctuation scattered through the words that describe the "record length + record data" format. Several request-building methods say "prequest format" where "request format" is meant. The encoding setters have misspelled Korean words. These mistakes make the documentation hard to read for anyone maintaining or calling this class. The comments should be corrected so they read cleanly and describe the same behavior as before. No code behavior should change.

The OCSPGD class documents its fields and public methods in Korean Javadoc and line comments, and several of these are damaged. The comment above `respMsg` is meant to say that, for each sent record, the response is joined as "record length + record data". Right now the wording is broken up by stray spaces, dots and `#` marks in the middle of words, and it has two extra syllables that make no sense. The example line below it, " 2 0001Ok", is readable and does not need to change. Four Javadoc blocks on the request-format builders say "prequest format" instead of "request format". In the encoding setters, `setResponseMsgLanguageEncoding` has a stray jamo inside the word for "in order to", and `setCharacterEncoding` has a wrong final syllable in the word for "when not set".

Every one of these is a plain text error, so the fix is to rewrite each string in place to its intended form. I'm keeping the surrounding wording, `@param` lines and example values exactly as they are, and I'm not rewording more broadly. The "Common Deamon" spelling and the odd double space in "코드 및  으로" are also imperfect. I'll leave those alone for now because they may match names or phrasing used elsewhere, and changing them goes beyond fixing clear typos. They probably deserve a separate look.

One thing to watch is the file's own encoding. The comments are Korean, and the class deals with EUC-KR, MS949 and UTF-8 elsewhere, so I need to save the file in whatever encoding the project already uses for its sources. Otherwise the corrected text, or other Korean in the file, could end up garbled. I should also keep the existing whitespace, including the trailing tabs on the Javadoc summary lines, so the change stays limited to the wording.

Since only comments change, the compiled behavior stays the same and no other files need updating. No unit test can check comment text in a useful way. The practical check is that the class still compiles and that any existing tests of the request formatting and response parsing behave as before.